The adapter that lists download quality options suppresses the "NotifyDataSetChanged" lint warning with a custom `lint.IgnoreLint` annotation instead of the platform's standard one. The suppression should use the standard Android mechanism so lint tooling honors it and the project stops depending on the custom annotation.

In `DownloadQualityAdapter`, `setItems` clears the adapter's own list, copies in the caller's rows, and probably calls `notifyDataSetChanged`. That is why it carries a lint suppression for "NotifyDataSetChanged". The suppression currently uses `IgnoreLint` from the `lint` package. That is not the platform annotation, and it is unclear whether Android lint treats it as a suppression. I am replacing it with `android.annotation.SuppressLint` and keeping the same issue id, so the intent stays the same and the standard tooling understands it.

I am not touching the method body. Switching to `DiffUtil` or targeted notify calls would be a behavior change and is out of scope. Other files likely use `IgnoreLint` too, and they need the same swap before the custom annotation can be removed. That needs a search. The test here is simply a lint run: it should report no NotifyDataSetChanged warning on `setItems`, and the module should build without importing `lint.IgnoreLint`.